The window classes have vague names. MainFrame is not the main window but the fingerprint-creation window, and MainFrame2 is the sync window. Other unclear names include LoaderThread and V. Rename them so each class name says what it is, and the UI code is easier to follow and maintain.

WindowCloseAdapter holds a reference to the frame type and forwards windowClosing to its static close(), which stops the worker and clears the single instance. That frame is the fingerprint window: it picks sample and fingerprint directories and runs FpWorker. Calling it MainFrame misleads, because TheApp is the real main window and opens it from the "create fingerprint" menu item. I rename it FingerprintFrame rather than adding a wrapper or alias, because it is package-private and every user of it is inside this package.

In this adapter I change the field type, the constructor parameter, the static call in windowClosing and the Javadoc. Behaviour does not change. The same rename has to reach ProgressUpdater, FpWorker and the call in TheApp. Around the same time MainFrame2 becomes SyncFrame, LoaderThread becomes ProcessingThread and V becomes StartupTask. There are no runtime semantics to test, so a compile check is the thing to pin down. After that, opening and then closing the fingerprint window should still stop the worker and allow it to be reopened.